The code marks non-null returns, fields and parameters with a project-local annotation called NonNull2. Android lint, Kotlin interop and IDE null checks do not recognise it, so these guarantees are never checked. Nullness should use the standard AndroidX annotation everywhere.

In PickerUtils, the getters getPrimaryPicker and getSecondaryPicker and the static fields primaryPicker and secondaryPicker are all annotated with NonNull2. The file has no import for it, so it probably resolves to a same-package type in com.calsavik.calendartime. One other interface names it fully as com.calsavik.calendartime.NonNull2. Tooling has no reason to treat that type as a nullness marker. The promise that each getter returns the same non-null INSTANCE therefore lives only in the doc comment. I could teach lint or Kotlin to recognise the custom annotation. Switching to androidx.annotation.NonNull is simpler and is already understood everywhere.

Here that means importing androidx.annotation.NonNull and replacing all four uses. The same swap goes across the package: ValueMap, StringCallback, the factories, FrameHelpersKt, ExceptionMapper and so on, with an import added wherever the short name is used. The fully qualified use in ProgressCallback becomes androidx.annotation.NonNull. After that I still need to check whether anything references NonNull2, and whether it can then be deleted. The compile itself is the main test. I also want to check that Kotlin callers now see platform types as non-null.